The admin plugin's job-level tests cover the gas price list, but nothing covers what happens after a user picks a station and sets its retail price. We want a test that walks that path end to end. It should open the edit screen from a station row, enter a price in yuan such as 7.50, and submit. It should then check that the price goes to the server in fen (750), tied to the right station, and that the screen closes. A yuan/fen slip here would mean wrong prices at the pump.

Today the ApplyJobsTest coverage of pricing stops at gasPriceListShowsStationPrices. That test only checks that the list screen calls /mobile/gas-station/list and shows "东环加油站". The step that matters most is untested: the user types a price in yuan and the app sends it to /mobile/retail-price/create. The backend probably stores money in fen. Any rounding or scaling mistake there goes straight to the retail price, so it needs a test.

I want the test to follow the real user path instead of hand-building the Intent for GasPriceEditActivity. It starts GasPriceListActivity, populates the lv_gas_station ListView with Robolectric's shadow, and clicks position 1. It then starts the edit screen from the list's next started activity. This way the test also pins down what the list passes along. In this fixture the clicked row should probably carry station id 1001, so the payload check includes "gasStationId":1001 and not only the price. I set et_oil_sale to "7.50" and idle the main looper for a second in case the field has a debounce or text watcher. Then I click btn_submit and let host.answer() reply.

The assertions are that exactly one create request is sent, that its body has "salePrice":750 as an integer and not 7.5 or "7.50", and that the screen is finishing afterwards. The value 7.50 does not catch float drift, since 7.5 × 100 comes out exactly 750 in binary floating point. I need to import ListView and GasPriceEditActivity. A matching yuan-display check for the service-fee form lives alongside in the station tests.